In AuthUserModel, the local variable holding the current member after login is misspelled "onwner". This makes the VIP-status code harder to read and search. Rename it to the correctly spelled word, with no change in behaviour.

After setting the user on UserProvider, the method looks up the member by turning UserProvider.getUserId() into a string. It stores the result in a local named "onwner". If that member is non-null, it passes isMVIP() to StatisticsProcesser.setIsVIPAccount. The logic is fine; only the name is misspelled. That makes searching for "owner" miss this spot, and it reads as a mistake to anyone maintaining the login flow.

I'm only renaming the local to "owner" in its declaration, its null check and its use. The lookup, the string conversion, the null guard and the following setIsFamilyVersion(true) call all stay as they are. The variable is local to this method, so nothing else in the project refers to it and nothing outside needs to change. No new test is needed, since behaviour is identical. Existing coverage of the VIP flag should still pass, and compiling confirms no reference was missed.